EducationReq declares its properties in PascalCase (ExpertId, SchoolName and so on), which clashes with Kotlin naming conventions and with the rest of the code. Callers should use camelCase properties, but the JSON sent to the server must keep the same PascalCase keys.

EducationReq currently exposes eight nullable var properties whose names are PascalCase, all starting as null. Gson probably serializes this request by field name, so the capitalised names are what produce the server's expected keys. If I just rename the properties to camelCase, the wire keys change and the backend probably stops recognising them. So I keep the keys fixed with Gson's SerializedName on each property, passing the old name, and rename the Kotlin side to expertId, schoolName, topEducationType, major, startDate, endDate, certificateNumber and certificateImg. I use the same approach on the sibling request and bean classes so the convention stays consistent across them.

Defaults stay null, so an unset field is still null and not an empty string. Every Kotlin caller that sets these properties has to move to the new names, and I still need to find and update them. A test should serialize a populated EducationReq and assert that the JSON keys are exactly the original PascalCase names.